ContextElementWrapper's key methods (get, getKey, minusKey) use the unclear type name kotlin.coroutines.f where the coroutine context key type is meant. They should use the readable CoroutineContext.Key name, consistent with the other classes being renamed, so the element's contract is clear.

Today ContextElementWrapper implements CoroutineContext.Element. Its get, getKey and minusKey methods declare their key parameter or return type as kotlin.coroutines.f. Each body just delegates to CoroutineContext.Element.DefaultImpls or returns the stored key. The bodies already treat the value as a coroutine context key, so the meaning is plain, but the signature hides it. Other classes are moving at the same time: ToolbarHelper, CustomTabs and AppUtils6 now implement kotlin.coroutines.CoroutineContext.Key. Call sites now use EmptyCoroutineContext.INSTANCE and CoroutineContext.DefaultImpls.plus. The signatures here should match.

I only change the three signatures and keep every body. I use the fully qualified CoroutineContext.Key to match those other files. The key field's declared type probably needs the same update, and I still need to check it. Any remaining references to kotlin.coroutines.f elsewhere need the same treatment. A test should confirm two things: getKey returns the stored key, and get and minusKey with that key still return the element and a context without it.